The SaveableStateProvider effect, which is dispatched through MultiLambda case 10, has no working implementation in this codebase. Content shown under a key needs to register its state registry with the SaveableStateHolder when it enters composition. When it leaves, its state has to be saved back under that key. Using the same key twice at once should fail loudly rather than silently overwrite. Without this, saveable state inside navigation or animated content is lost.

The holder is a private SaveableStateHolderImpl, so I can't touch its registryHolders and savedStates maps directly. This file already has helpers like privateField, composition and clearComposition that reach into Compose internals by reflection, so I'm adding a small wrapper, SaveableStateHolderMaps. It reads both fields once and exposes them as the holder's own mutable maps. Writes then land in the real holder state rather than in a copy. A copy would quietly break restoration.

The dispatch in MultiLambda case 10 checks whether entries already contains the key. If it does, it throws IllegalArgumentException saying the key was used multiple times. Otherwise it drops any saved value for the key, stores the registry holder, and returns a RegistryHolderDisposer. The disposer calls the private saveTo(Map) on the registry holder into savedValues, then removes the key from entries. The order matters: save first, then unregister.

A test should pin down three things. A duplicate key throws. Dispose writes the saved state and frees the key so it can be registered again. Re-registering after dispose still clears the stale saved value before the new slot is stored. The field and method names probably need a check against the Compose version in use.